The people screen's suggestions keep listing people I have already dealt with. After I add someone to a circle from their profile, or block someone from their profile, they still show up as suggested people. A person who is already in one of my circles shouldn't be suggested to me, and a person I blocked certainly shouldn't be. Suggestions should only offer people I haven't acted on, and this should still hold after a sync of circles and people. Other people should keep appearing as suggestions as before.

Today the sync copies the server's suggestions straight into the stored suggested people. The sync test that puts Bo in the Friends circle and also lists him as a suggestion expects exactly one suggested_people row for g:7 after the sync. So a person stays suggested even while circle_contact links them to f.c1 and their packed_circle_ids reads f.c1. The people screen reads from that store, so Dana still appears after she is added to Work. Probably the same goes for anyone blocked, since nothing seems to drop a suggestion when a block is recorded.

I want the stored suggestions to leave out anyone who is in a circle or blocked. I'll rename the sync test to aPersonInACircleIsNoLongerSuggestedAndStaysInItAfterASync and have it expect zero suggestion rows for g:7. It must still expect the circle_contact link and the packed circle ids, because removing the suggestion must not disturb the membership. I could hide these people only in the people screen's query. But the sync test checks the table itself, so I'd rather filter where suggestions are stored and keep the screen simple. The block path still needs a look, so that a block recorded after the last sync also takes the person out of the suggestions.

The end-to-end test follows the existing flow in this class. addDanaToWork signs in the older way and adds Dana to Work from her profile, and I wait until the circles button reads "Work". Then I open Eli's profile as g:102 and go to the about tab. I drive a started EsService until "Eli Sample" appears, at most 400 rounds of 25 ms each. Next I click menu_block_profile, idle the main looper, take the latest dialog as an AlertDialog, and press its positive button. After that I keep running the service until EsService.sPendingIntents is empty. That loop always runs at least two rounds, because right after the click the queue might not yet hold the block request.

The third person in the seeded people matters. If I only asserted that Dana and Eli are missing, the test would pass on a people screen that hadn't loaded anything. So I'm adding Fay Lee to the seeded people, and she is in no circle and not blocked. I wait for her name on HostPeopleActivity, idling the looper for up to 400 rounds. Then I assert she is present, and only after that assert that "Dana Example" and "Eli Sample" are absent. The earlier tests in this class that share addDanaToWork gain an extra person. Their checks should still hold, but I'll confirm nothing counts the total number of people.

There are a few edge cases. A person who is both suggested by the server and already a circle member, as in the sync test, must end up only in the circle. A blocked person must disappear without being added to any circle. Removing someone from a circle may let the server suggest them again, and that is fine.

I'm also widening the class doc to say that the people screen's suggestions include no one in a circle or blocked. To support the new test I need imports for assertNull, AlertDialog, DialogInterface and ShadowDialog.